The download call code in app.net.call refers to the HTTP client library through short, opaque names such as j.d_2, j.b_2, l0, r, and methods a() and o(). Nobody can tell from these that the class is a response callback or what cancel check it makes. Rewrite it against the library's public, readable API so maintainers can follow and safely change it, with no change in behaviour.

DownloadCallback implements the library's callback interface under the name j.d_2<l0>. It has two overloads, both called a: one takes a call and a response, the other takes a call and a Throwable. On the response path it hands the response to owner.writeResponse and reports success. If that throws, it checks call.o() so that a cancel wins over the error. On the failure path it first closes the stream, because no body will be written, and then makes the same cancel-or-failure choice. These names are retrofit2.Callback, okhttp3.ResponseBody, retrofit2.Response and Call.isCanceled(). The two a overloads are onResponse and onFailure. I am switching the imports and signatures to those names.

This is purely a rename. Nothing about the ordering or the logic changes. The callback still closes the stream itself only on the failure path, and cancel is still checked after an exception. DownloadCallImpl, DownloadCallAdapterFactory and the callers have to move to the same types in step, or the callback won't match the Call that enqueue receives. I'd also check that the closeQuietly and cancel semantics stay the same. A test should pin three cases: a canceled call that throws during writeResponse reports a cancel, not a failure; a plain failure closes the stream and reports a failure; and a successful response reports the written byte count.